The injector for the training center filter fragment builds its view-model factory from an untyped builder, so the map of eight view-model entries does not yield the map type the factory expects and the wiring does not compile cleanly. It should build and hand over that map the same way as the sibling training-details subcomponent, so the fragment gets a working factory.

Right now the code calls ImmutableMap.builderWithExpectedSize(8) with no type arguments and fills it inside an apply block. Kotlin cannot infer the key and value types from puts inside a lambda. The values are also mixed: most entries are providers owned by this class, but one is a shared factory instance. The built map therefore cannot directly match what ViewModelFactory takes. The sibling TrainingDetailsFragment subcomponent has the same eight entries and is moving to the same fix, so both should share one approach.

I don't want an unchecked cast at each call site. Instead I type the builder as Class<*> to Any and pass the result through the shared view-model map conversion that the sibling also uses, so the narrowing lives in one place. I still need to check that this helper handles the shared factory instance as well as the plain providers. The size 8 is only a hint, and buildOrThrow still throws IllegalArgumentException on a duplicate key. A test should check that all eight view-model classes resolve through the injected factory, and that a duplicate class still fails.